The screen for creating a reading-skip symbol pair hard-codes a one-character limit in two places: the too-long error check and the input trimming. The limit should come from a single shared setting value, so the two places cannot drift apart and the allowed length can change in one place without hunting through the activity.

Today, WHCreateReadingSkipSymbolPairActivity compares the trimmed text against a literal 1 when deciding whether to set the too-long error on the TextInputLayout. trimInput also cuts input longer than 1 down to its first character using a second literal 1. The two checks agree only by coincidence. If someone raises the limit in one place and forgets the other, users would either see an error for input that trimInput keeps, or have text silently cut that the validator would have accepted.

I'm adding READING_SKIP_SYMBOL_MAX_LENGTH under Constants.SettingValues, which needs the Constants import here, and pointing both the length comparison and the substring end index at it. I'm keeping a constant instead of a local private val because other code that stores or reads these pairs probably wants the same limit, though that still needs a look. The comment about "more than one character" describes today's value, so it should be reworded in terms of the constant. A test should pin down that input exactly at the maximum shows no error and is kept whole, and that input one character longer shows the too-long message and is trimmed to the maximum.